ProxyManager has several small correctness problems. Two threads calling getInstance() for the first time at once can each build their own manager. Reading the configuration through a freshly opened direct handle never closes that handle. An exception entry written as "<LOCAL>" is dropped from the exception list, yet the ignore-local flag stays unset. Writing a configuration with the ignore-local flag set adds "<local>" to the caller's own exception set. The test request closes its session handle before its request handle. All of these should behave correctly and consistently, without leaking handles or altering caller-owned data.

getInstance() lazily assigns the static instance with no locking. Two threads can both see null and construct separate managers, each with its own cached configurations. Making the method synchronized is the simplest fix, and the cost is trivial because the method is tiny. Double-checked locking would need a volatile field and buys nothing here.

In the read path, the manager opens an InternetHandle with INTERNET_OPEN_TYPE_DIRECT, passes it to readProxyConfiguration, and returns. The handle is never closed. I'll put the read in a try and close the handle with iFuns.internetCloseHandle in a finally, so it is released even when the read throws. A plain close after the call would miss the exception case. The test request at the end of the file has a related ordering problem: it closes the session before the request handle opened from it. The order should be child first, so requestHandle, then session, then internetHandle.

When parsing exceptions, the code filters "<local>" out with equalsIgnoreCase, but it sets the ignore-local flag with a case-sensitive indexOf on the raw string. An entry of "<LOCAL>" is therefore removed but never sets the flag, and that information is silently lost. Lowercasing the string before the indexOf makes the flag follow the same rule as the filter. When writing, getProxyExceptions() returns the live set, and the code adds "<local>" straight into it, so the caller's object changes as a side effect of the write. Copying into a LinkedHashSet keeps the caller's iteration order and leaves their set alone. I still need to check that LinkedHashSet is imported. The comments in ProxyConfiguration.getProxyExceptions that claim the writer adds "<local>" in place become wrong and need rewording. The other ProxyManager variants in the project need the same fixes so they stay consistent.

Tests should cover several points. A stored exception string of "<LOCAL>" should read back with the flag set and the entry excluded from the exceptions. After a write with the flag set, the caller's exception set should be unchanged. The direct-read handle should be closed even when reading fails. The close calls in the request path should run request, then session, then internet handle. Concurrent first calls to getInstance() should yield one instance.